The test helper class Host carries some clutter. Its launchStarted method suppresses unchecked warnings it apparently no longer needs, and that could hide a real one later. Its startServices step is public, although tests should only drive services through the helper's own flows. Tighten both.

launchStarted idles the main looper and takes the next started activity intent from the application shadow. It is annotated @SuppressWarnings("unchecked"), but as far as I can tell its body no longer does an unchecked cast, so the annotation is probably stale. Dropping it means any future unchecked operation there shows up as a warning instead of being hidden. After removing it, I'll rebuild to confirm no unchecked warning appears. If one does, the fix belongs at that spot, not in a blanket suppression.

startServices pulls each pending started-service intent and hands the ones aimed at DownloadService to the service. It looks like an internal step that other Host methods call, not something tests should invoke on their own. Making it private narrows the helper's surface. I still need to check that no test outside Host calls it directly, since such a caller would stop compiling. Behaviour stays the same, so no new test is needed. The existing tests that go through Host just have to keep passing.